Some local variable names around backups and settings are misleading. `backups` holds a single latest snapshot, `onlineSnapshot` is a success flag for a local backup, and `lockState`/`backupState` hold managers rather than state. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In MainAppNavigation, `backups` holds the single result of `backupMgr.getLatestBackupSnapshot()`. It is remembered on `statusMsg` and `isBackingUp` and passed as `latestLocalSnapshot`. The plural name suggests a list. In MainViewModel.createLocalAndroidBackup, the result of `backupManager.createLocalBackup` is called `onlineSnapshot`, yet it is only tested as a condition to choose between "Android backup snapshot created" and "Failed to create backup". Nothing about it is online. In DueTrackAppContent, `lockState` and `backupState` are just `viewModel.lockManager` and `viewModel.backupManager`. I'll rename these to `latestSnapshot`, `created`, `lockManager` and `backupManager`, matching the parameter names they feed where that helps.

These are all local vals, so the renames stay inside each function. I need to update every use in the same scope, such as the `latestLocalSnapshot` argument and the `if` check. I should also confirm that the new local names `lockManager` and `backupManager` don't shadow anything that is needed later in that branch. The remember keys stay the same. No test needs to change. A build plus a quick check that the backup card and the messages still show is enough.